The radio/TV news list adapter sets Glide's loading and failure images through calls with unclear one-letter names (z and j). The intent is hard to see and hard to maintain. These calls should say plainly which drawable is the placeholder and which is the error image. The same applies to the other image adapters.

In MASRftTVNewsAdapter, the item image loads either getCoverImg_s or getCoverImg into iv_image. The load then chains z(...) and j(...), both with vc_default_image_1_1, before into(ivImage). Nobody reading this can tell what those two calls do. From how they are used, z is probably the placeholder and j probably the error drawable. That matches the other adapters that pass the same default image to both. So I'll write them as placeholder(...) and error(...) from Glide's public RequestBuilder API. I'll keep the order and the drawable as they are, so the card should look the same.

The same short names appear across many adapters: PostImageListAdapter, LeaderCardMutiPicsAdapter, LiveRoomGridAdapter, QuestionPicAdapter, EEDSChannelListAdapter and others. Some of them also use p, X and R_3 where load, into and apply are meant. They should all be converted together so the naming stays consistent. The q(...) call on RequestOptions is still unclear, and I'll leave it for now.

I still need to check that everything compiles against the Glide version in the build. A manual check should confirm that the default square image still shows while an image loads and when a cover URL fails.